When a quiz card opens from the pager, which hands it in with only its id and category, its question side does not bring the card's case or exhibits. A card that has a patient case and an exhibit in the seeded content, such as card 7 in category 1, should show its case button ("Patient") and its exhibit button ("Vital Signs") on the question. Tapping them should open the case dialog and the exhibit screen. Without them, learners lose the clinical context the question depends on. A test should keep this working.

The quiz pager hands each card to QuestionContainerFragment with only its id and category set, so the rest of the card has to come from the database. The loader in AssetHelper, through loadFlashcard and loadFlashcardsWithStates, fills in the answers, images, attachments and the user's state, but not the case or the exhibit topics. FlashcardAsset already has a case field, so the question view can probably decide whether to show btn_case and btn_exhibit. Because the loader never fills those fields, a reloaded card reaches the front fragment without them, and the buttons probably stay hidden or do nothing.

That is why I want to fix the loader and not the pager. I could make the pager hand in a fully built card, but every path that reloads a flashcard goes through loadFlashcardsWithStates. Filling the case and exhibits there covers the quiz and any other caller at once. For the case I need the card's case_id, so FlashcardAsset needs a getter that returns 0 when the card has no case. I query the case by that id and build a CaseAsset only when a row comes back. An id of 0 matches nothing, so the case stays null.

Exhibits come through groupings. The first exhibit grouping of the question, taken in asset_associations.sort_order, names the exhibit button. Its topics, in asset_association_order, are what the exhibit screen shows. DatabaseContract.AssetAssociations needs two URIs for this: one for the exhibit groupings of a flashcard and one for the topics of a grouping. The content provider's matching for those paths still needs a look so the queries actually resolve. When a card has no exhibit grouping I skip the topics query entirely. If a card has several exhibit groupings, only the first is used, which matches a single button.

I also need to check how the question view hides the two buttons. It should treat a null case and an empty or missing topic list as "no button". Card 9311, used in the existing answer test, has no case_id column inserted, so it should keep working as before. The existing answering test should keep passing unchanged in behaviour.

On the test side, the existing answering test builds the pager-style card, commits the container and lays out the front RecyclerView inline. The new test needs the same setup, so I will pull it into a private open(activity, flashcardId, categoryId) helper. The helper also does the measure and layout, so view holders exist by the time it returns. The answering test then just calls open(activity, 9311, 9310) and keeps its assertions.

The new test should use the seeded content rather than inserted rows, since that is what users see. It should first check that loadFlashcard(activity, 7, 1) returns exactly one exhibit topic titled "Vital Signs at 08:00", which pins down the loader by itself. It should then open card 7 in category 1 and take the question view at adapter position 0. It should check that both buttons are VISIBLE with the texts "Patient" and "Vital Signs". Clicking the case button and idling the looper should leave a fragment tagged "CaseDialogFragment". Clicking the exhibit button should start ExhibitTabActivity as the next started activity.